Several helpers wired up in the audience live video fragment have names that mislead. One is called a coroutine but just makes the "network connecting" text visible. Another is named for video size but fills a different two-integer callback slot. A third is named for an engine action but only marks the navigation state as resumed. The cart-row removal callback is named for stream status. Each should get a name that says what it does, with behaviour unchanged, so readers stop misjudging this code.

Today, when the connection callback reports reason 1, the fragment launches on Dispatchers.Main and calls ShowOverlayTextCoroutine. That function only sets tvNetworkConnecting to VISIBLE, so it is neither a coroutine nor a generic overlay. The (Int, Int) slot right after the mute handler gets VideoSizeIgnorer, which discards both values. That slot is probably the rejoin callback, so the ignorer should be named for rejoin and its parameters called uid and elapsed. I still need to confirm the slot order against the engine's handler signature. On resume, when navigationState is neither 2 nor 1, the fragment calls InvokeEngineAction, which only sets the navigation state to 1. The CartAdapter gets StreamStatusHandler, which forwards the product to removeProductFromCart.

I am renaming rather than inlining these as lambdas. That keeps the fragment's wiring compact and each small handler easy to read and document. The definitions in their own files change along with these call sites. While I am at it, I also rename the vague parameters in RtcStatsIgnorer and VisibilityFlagHandler: it becomes stats, and the four flags become showBuyNow, showOutOfStock, showViewCart and noMatchingVariant. None of this should change behaviour. Tests should pin that down: removing a cart row still calls removeProductFromCart, the resume path still sets state 1, and reason 1 still shows the connecting text.